The data-binding classes compare and notify with raw integer variable IDs such as 405, 409, 549 and 0. Those numbers break silently whenever the generated ID table is renumbered. Every binding should refer to its variables symbolically, so bindings keep working after layouts or variables change.

PromotePriceItemBinding has a setVariable switch that matches the literal 405 before calling setItem with an ADsPayPojo. Its onChangeItem matches the literal 0 for the "all properties changed" case. Both numbers mirror entries in the BR class, but nothing ties them to it. If a variable is added or removed anywhere in the project, the IDs shift. setVariable then quietly returns false and the item never binds, with no compile error. Importing BR and switching on BR.popjo and BR._all restores that link. BR fields are static final ints, so they remain valid case labels.

The same fix is needed across the other bindings. That means ZxingBinding, AuthActivityBinding, ReputationChangeBinding and the notifyPropertyChanged callers that use 163, 409, 307, 383, 195 and 549. For each one I still need to confirm which BR name the literal corresponds to. A test should call setVariable with BR.popjo and assert true and that the item is set. It should also confirm that an unrelated ID returns false.